The main screen keeps acting on in-app commands, such as the refresh-app command, after it has gone to the background. Its command listener is only dropped when the screen is finishing. A hidden main screen should ignore these commands and respond again as soon as it is back in view, so background events cannot act on a screen the user isn't looking at.

Today `onStop` in MainActivity unregisters `commandReceiver` from LocalBroadcastManager only when `isFinishing()` is true. A screen that is merely stopped, sent to the background or covered by another activity, stays subscribed. A "MyData" broadcast carrying the REFRESHAPP message still reaches it and makes it finish while hidden. If registration happens in `onStart`, which I still need to confirm, each stop/start cycle probably also stacks another registration of the same receiver, so one command would be handled more than once. I'll make `onStop` unregister unconditionally, so the listener's lifetime matches the visible period and pairs with registration on start. I'm not moving it to `onDestroy`: that would keep the stopped screen listening, which is the problem itself. If registration turns out to live in `onCreate`, it has to move to `onStart`, or the screen goes deaf after its first restart. A stop without a matching registration is a harmless no-op for LocalBroadcastManager.

The test in MainActivityTest drives the lifecycle through Instrumentation's `callActivityOnStop` and `callActivityOnStart`. After the stop it sends REFRESHAPP with `sendBroadcastSync` and expects the screen not to be finishing. After the start it sends the same broadcast and expects the screen to finish. That covers both the ignore-while-stopped behaviour and re-subscription on return.